The web interface test adds a log through /openLog but never checks the reply, and it stops at the filter editor's type list. The editor's later steps (choosing an operation, entering a value, adding the filter, listing current filters) are never exercised. Neither is removing a log. A break in any of these would go unnoticed. The test should check that opening a log returns the form for the right folder and node, and that a filter built step by step is stored and applied to the log. It should also check that removing the log drops it from the page's selector.

The test waits for CL0OL to appear in the tree and then calls /openLog with type=add and the file text. It throws the response away. After that it finds the new F-numbered node and waits for /displayLog to report "Currently Applied Filters: NONE". It checks that editFilters with anatype=man offers Entry_Type, then moves straight on to progress and analysis. So the olset forms, the rest of the filter chain and the remove path are all untested.

I'll build an openLog query string that carries elementID=CL0OL and nodename=localhost, the folder and node a tree link supplies. A plain GET with it should return a form holding NAME="elementID" VALUE="CL0OL". The add request should then return a page with a hidden type field set to add. That pins down that the forms keep their context across steps. I reuse the same string later for removal, so all three requests share one context.

For filters I drive editFilters with ftype=2%5E0 (type 2^0) through each step in turn. The ops step must offer oper value 2. The vals step with oper=2 must render an evtidx input. The add step with evtidx=1 stores the filter. Two outcomes show it really landed. /displayLog for the file must now say "Currently Applied Filters: Index>1", and the curr step must list the option 2^0^2^1 labelled Index>1. This comes before the reproc and analysis steps, so the filter is probably still in place when the log is re-read. The existing ClassCastException check on director.log still covers that run.

Removal goes last, after the progress line is read, so it does not disturb the analysis. I send type=remove with FileID set to the node id. The response must still contain the FileID select but no longer list nt.evt, which is probably the uploaded log's name. If it fails, the assertion prints the whole page, which makes a broken form easy to diagnose. Only this test file changes. The assertions rely on exact attribute casing (uppercase NAME/VALUE in some forms, lowercase in others), so they match the markup exactly.